Liking a video from a food hero's screen sends a request, and its reply may arrive after the user has already left that screen. Today nothing checks that this case is handled. If the reply lands after the screen is gone, the app must not crash, and the user should still see the "The video has been liked" toast so they know the like went through. I want a regression test that pins this behaviour down, so later changes to the like flow or the hero screen cannot break it quietly.

The existing browse tests open a hero's detail screen, wait for the videos tab of HostVideosTabTableFragment to load, and work the rows through helpers such as listOf, row, loading and menu. Each test keeps its activity alive until the assertions finish. So nothing exercises the race where the "Like" call is still in flight while the user backs out of HostDetailActivity. In that window the callback can touch a dead fragment or activity, for example by asking for a context or view that is now null, and crash. I probably still need to look at how the like callback gets its context for the toast, and whether it uses the application context.

For the test I need direct control over the activity lifecycle rather than normal navigation. I will build the activity with Robolectric.buildActivity and an ActivityController, using HostDetailActivity.newIntent and a real Host. I get that Host by logging in as "demo" and taking the first hero from App.getApiService(app).listHosts(1). That means importing Host, Robolectric and ActivityController. Once the list is no longer loading, I trigger "Like" on row 0 and then at once pause, stop and destroy the controller, so teardown runs before the reply comes back.

The test should then wait until ShadowToast reports "The video has been liked". That pins two things down: the reply is still handled after destroy, and no exception escapes on the main looper. Waiting for the toast is better than asserting right away, because the reply is asynchronous. If the production callback is not lifecycle-safe, this test is what should expose it.